On the guide side's "looking for tourists" list, a guide can pick dates in the calendar to filter open demands. Tapping a day a second time should unselect it, so that tourists travelling only on that day drop out of the filtered list. Today a day tapped twice probably still counts in the filter, and guides see demands for dates they meant to leave out.

The existing guide-side test sets up an open demand on day 12, a booked one, and logs in as a guide. It then opens LookingForTouristsListActivity, taps day 12 in calendar_view, confirms with lookingfortourists_timeok and waits for pb_notext_guidehome to go GONE. It checks that the open demand is listed and the booked one is not. Nothing there shows what happens when a selected day is tapped again. I suspect the date handling behind the calendar adds a day on every tap instead of toggling it, so a day tapped twice stays selected. The real fix lives in that calendar or selection code, which still needs a look. This file only gets the regression guard.

For the test I add a second tourist, 95510 "晚些去E", with a demand on day 22 in the same city. I tap day 12 once and day 22 twice before confirming. Then I assert that the names under item_touristdemand_name still include "开放需求E" and exclude "晚些去E". That pins two things: the toggle really removes the day, and the day-12 selection made earlier survives it. Day 22 may fall in the next month, so Guides.tapDay has to reach it the same way it does for day 12.